The serializer for NetworkJustInteractActionModel is written against a set of home-grown serializer, decoder and writer types instead of the kotlinx.serialization API. Because of that, the library's formats and callers cannot treat it as a real serializer. Its write path also does not close the structure in the way the library expects. I want it to satisfy the kotlinx.serialization contracts for a generated serializer: the descriptor, the child serializer array, decoding and encoding. The wire format must not change. That means the same two string fields, actionContext and type, at indices 0 and 1, read and written in the same order. The sibling serializers are moving the same way.

Today the class implements GenericSerializer. Its descriptor is built as a GeneratedSerialDescriptor named after the NetworkJustInteractActionModel class, with a size of 2 and the elements "actionContext" and "type", neither optional. childSerializers returns a ContentSerializer array holding the string serializer twice. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize calls beginNested on the encoder to get a ProtoWriter2, calls writeString for each field, and then calls flush. None of these types are kotlinx.serialization types. As a result the library cannot use this class as a GeneratedSerializer or KSerializer, and a writer that is merely flushed never receives the end-of-structure signal that formats rely on.

The fix is to move the class onto the real API, and only that. It should implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with the same name, count and addElement calls. The child serializer arrays become KSerializer arrays. deserialize takes a kotlinx Decoder and holds a CompositeDecoder. serialize opens a CompositeEncoder with beginStructure, writes with encodeStringElement at indices 0 and 1, and finishes with endStructure on the same descriptor. I add the matching imports from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I could instead adapt the local types to the library through thin wrappers. That would leave two parallel abstractions, and the sibling serializers for MadvHeroVideoBannerLogo, Split and DeliveryTimeFilterV3Value are being moved directly in the same way, so a direct move keeps them all consistent.

Several things stay as they are and deserve attention. The descriptor field here keeps the type SerializationDescriptorApi. Some siblings switch theirs to SerialDescriptor, so I still need to check that SerializationDescriptorApi is acceptable where beginStructure, encodeStringElement and endStructure expect a descriptor. If it is not, this file needs the same switch. StringSerializer.instance is still referenced without an import here, and typeParametersSerializers still returns EatsComposeUtils.emptyArray. Both now have to satisfy KSerializer-typed signatures, which needs checking. The body of the decoding loop also stays in place, so each call it makes on protoReader has to exist on CompositeDecoder. Probably these are decodeElementIndex, decodeStringElement and endStructure, but that still needs a look, along with where UnknownFieldException is thrown for an unexpected index.

Beyond this class, anything that refers to the removed local names in the other serializers must move as well. Any leftover GenericSerializer or ContentSerializer usage will stop compiling once callers expect KSerializer. The model class's companion, or whatever hands out INSTANCE, probably needs its return type checked too.

A test should round-trip a NetworkJustInteractActionModel through a kotlinx format such as Json and check that it produces the field names actionContext and type with the original values. It should also confirm that decoding fails with a missing-field error when either field is absent, since both are marked not optional. A further check worth pinning down is that encoding calls endStructure exactly once with this serializer's descriptor. A recording CompositeEncoder can verify this, so that the end-of-structure signal cannot quietly regress to a bare flush.